Composables across the app clip and shape elements through the `CornerShapes` helper in `app.fetch` (`defaultShapes`, `dpCornerShape`). We want these screens to depend only on Compose's standard shape types. The goal is to cut the dependency on that helper, with no visible change to the circular and rounded elements.

In ReplyToMessageComponent, the close button image is 50.dp with 16.dp padding. It clips with `CornerShapes.defaultShapes` before `clickable`, so both the ripple and the visible bounds follow that shape. The same pattern appears elsewhere: small dots, play/pause buttons and roadmap icons all clip with `defaultShapes`. Those elements are meant to be circles, so I'm treating `defaultShapes` as a circle and replacing it with Compose's `CircleShape`. Where `dpCornerShape(n)` appears, I use `RoundedCornerShape(n)` with the same dp value. I'm not writing a local wrapper, because that would just rebuild the same indirection.

Before swapping everywhere, I should confirm that `defaultShapes` really resolves to a full circle. If it were a fixed corner radius, the 50.dp close button would look different afterwards. In this file I change only the import and the one `clip` call; nothing else uses the old helper here. Some other files import it under the alias `RoundedCornerShapes`, and those need their aliased uses updated too. I also need to pass the new shape into any `background(color, shape)` overloads, not just into `clip`. A screenshot test of the reply bar's close button should confirm that the ripple bounds and the circular clip are unchanged.